The call screen's warning dialog, along with several other screens, gets its drawables through wrapper classes in com.talteren.bridge such as BackgroundRes and AppDrawables. It should reference resources the standard way, through the app's generated R class, so that lookups are consistent and one less indirection layer needs maintenance.

In BaseCallActivity, showWarningDialog builds a WarningDialog and passes BackgroundRes.ic_warning to setIconRes. The same kind of indirection shows up in other places. GuardianModel and FansGroupModel use AppDrawables.ic_coin_not_enough. CashInAdapter goes through LayoutIds, ViewIds, BackgroundRes, ColorRes2 and AppStrings, and the fans-group follower list goes through LayoutIds, ViewIds, BackgroundRes and AppDrawables. I want every one of these to read straight from com.prirara.renrovia.R, for example R.drawable.ic_warning. I'll switch each call site to the matching R category (drawable, layout, id, color, string) and keep the resource names the same, so behaviour should not change.

The import change is small, but BackgroundRes may still be used elsewhere in this activity, so I need to check that nothing else here references it before I drop the import. The R class being used has to actually contain ic_warning. A quick check is to show the warning dialog during a call and confirm the icon still appears. The other converted screens need the same kind of check.